The room-temperature monitor has several faults. When the screen is paused and resumed, one reading can record the same alarm more than once. A reading with no values (zero humidity and zero room temperature) is treated as too low and raises warnings. On opening, the screen ignores the latest stored reading, which matters most when a family member opens the owner's baby. The room monitor's notebook button should open the professional report. When the baby is switched on the temperature/humidity screens, the switch should show that baby's highest reading for the month. These need fixing and regression tests.

On the room monitor, TemListener, the code that finds views also creates a Recceiver and registers it for "com.milavex.hotandwit" every time it runs. If that code runs again on resume, several receivers are registered. Each one reacts to the same broadcast, so one out-of-range reading can write the type 4 warning more than once. The fix in TemListener is to create and register the receiver only while the field is still null. The test has to prove this. It opens the activity, runs pause/resume twice, waits until the lowhotincloth threshold has arrived, and sends one out-of-range reading. It then waits for warnings(baby, 4) to reach 1, lets the looper settle, and checks that the count is still exactly 1. Without the settle, the test could pass before a duplicate warning has been written.

The empty reading is a separate problem. The receiver reads envTemp and humidity with 0.0 as the default and compares them with the thresholds, so an all-zero reading counts as below the low thresholds. I'll make the receiver return early when envTemp is 0.0, next to the existing early return for missing thresholds. The display code already shows "--.--℃" for such a reading, so the test can check that label, that the tem icon stays tem_good, and that neither hottoolow nor wittoolow is shown. The test sends the empty reading first and the real out-of-range one second, so it also confirms the receiver still works after skipping an empty reading.

When the cloud call in the handler returns code "1000", the result is parsed and then ignored. Passing the returned data to the receiver as an intent with temperature, humidity and envTemp shows the latest stored reading when the screen opens. It also runs the same threshold check as a live reading, which is why skipping empty readings matters here too. The data can be null when nothing is stored, so the call has to be guarded. I'll extend familyMembersBabyOpensInTheRoomMonitor to store a reading for the owner's baby first, then wait for "26.5℃" on hot and check "61.0%RH" on wit. That covers the family-member path.

For the notebook button, both the live room screen and the cloud room screen should open Professional. I'll end each of those tests with a click on notebook and a check of the started component's class name, using awaitStarted. I still need to check how each activity's click handler currently sends that button.

The baby-switcher test currently checks only WitAndHotListener, and only the name, the image and the stored babyid. I'll run it over both WitAndHotListener and CloudHotAndWitListener, resetting babyid to the girl before each screen. The boy gets a reading of 38.2 stored a minute ago, so the girl starts with a hightest label beginning "0.0". After switching to the boy, the label should become "38.2℃" on the live screen and "38.2" on the cloud screen, since the two format it differently. If the label does not refresh on a baby switch, that screen's selection handler needs a fix; I'll confirm that in both activities.

Other suites follow the same pattern. The professional button spreads across the cloth, jean and quilt screens, and the notes list gains a forum entry. Those have their own tests, so this file stays limited to the monitor screens.